The plugin's reload subcommand says the plugin has been reloaded, but edits made to config.yml on disk do not take effect until a full server /reload. Running the reload subcommand should make the plugin pick up the current contents of its config file.

Right now the reload branch, after the permission check, calls only saveDefaultConfig on the Main plugin instance. The existing comment already says why that does nothing useful: saveDefaultConfig writes the bundled config.yml only when no file exists yet and never re-reads an existing one. So the in-memory configuration stays as it was when the plugin loaded, even though the message tells the player the plugin was reloaded.

I'll keep the saveDefaultConfig call, so a missing file still gets restored, and then call reloadConfig so the file on disk is parsed again. The order matters because reloading first would read a file that might not exist yet. I'm leaving the work-in-progress message alone, since code that cached config values at startup probably still won't see the new values; that needs a look. A test should edit config.yml, run the subcommand, and check that getConfig returns the new value.